Calling reset() on the device view model does not stop an IoT device load that is still running. The list subscriber can still deliver results and invoke the callback after the model has been reset. Reset should cancel any in-flight device load, so stale results never arrive afterward.

Right now loadIotDevices builds a fresh device list and subscribes a DeviceListSubscriber to an Observable that runs on the io scheduler and observes on the main thread. The resulting Disposable is never assigned to the subscription field, and the comment even says so. Whatever reset() does with subscription therefore never touches this load. Because subscribe takes a subscriber object rather than returning a Disposable I can keep, the simplest hook is doOnSubscribe with a Consumer<Disposable> that stores the disposable into subscription. That means importing io.reactivex.functions.Consumer and updating the comment.

Some points still need a look. I should check how reset() handles subscription: whether it disposes it and whether it tolerates null. Also, a second call overwrites the field, so an earlier load that is still running can no longer be cancelled. A test should call loadIotDevices, then reset before emission, and assert the callback never fires.